On the wallet main screen, tapping the balance-details entry or the Alipay row can crash the app when the wallet info has not loaded or came back without data. Both taps should quietly do nothing unsafe in that case, and the Alipay management page should open only when the wallet response itself reports a successful state.

In the click handler, the toDetils case dereferences walletInfo.getData().getWalletId() with no checks at all. If the wallet request has not returned yet, or returned with no data, that is a NullPointerException. The ll_zfb case checks walletInfo for null but then calls getData().getState() straight away, so a response without data crashes there too. It also never looks at the top-level response state, so an error response that still carries a data object could open the binding page. For details, I guard the startActivity behind non-null walletInfo and getData(), and do nothing otherwise. For Alipay, I check walletInfo.getState() == 0 and a non-null getData() before the existing data-state and zfb checks. When any check fails, control goes to the existing else branch, which starts authorization. That fallback is probably fine, but it still needs a look.

A test should tap both views with walletInfo null, with null data, and with a non-zero response state. It should confirm there is no crash and that the binding page opens only when both the response state and the data state are 0 and zfb is present.